Closing streams on error or success is currently routed through a general string-utility helper (`StringUtils.closeFinally`), even though closing a resource has nothing to do with strings. The helper should move to a proper I/O-oriented home so the live-photo writer, importers, codecs and other stream users all share one clearly named, standard close-with-cause routine. This makes the code easier to understand and maintain.

In this JPEG live-photo creator, every stream is closed through `StringUtils.closeFinally(stream, error)`, called from `finally` blocks. That covers the file output stream, the MPF output stream, and the read stream plus the video output stream used when the video is appended. The error argument is the captured throwable when the body fails. The other callers appear to pass null on the success path. The helper's name and behaviour (close the resource, attaching a close failure to the original throwable) match Kotlin's standard `closeFinally`. Keeping it inside a string utility class is misleading, and it probably duplicates the standard one. I'll import `kotlin.io.CloseableKt` and call `CloseableKt.closeFinally` at each site, leaving the try/catch/finally structure and the `removeUserComment` step that follows the append as they are.

The same swap is needed in every other caller: the live import coroutine, the URI resolver, the converter, the OPPO and Vivo codecs, the MediaStore inserter and the route map initializer. The initializer also read `StringUtils.context`, so that now comes from `XYUtilsCenter.application`. Whether `StringUtils` still has other members, and whether the old helper can be deleted, still needs a look. A test should show two things. When the body throws and close also throws, the original exception propagates with the close failure attached. On the success path, the stream ends up closed.